The Koin repository factories, BannersRepositoryFactory among them, use confusing parameter names. The Scope is called `factory`, the DefinitionParameters is called `it`, and invoke takes `p1`/`p2`. Rename them to say what they hold, matching the other definitions, so the DI code is easier to read and maintain.

Today BannersRepositoryFactory.create takes a Scope named `factory` and a DefinitionParameters named `it`. It resolves the unnamed ApiInterface from that scope on each call and returns a new BannersRepository. invoke takes `p1` and `p2` and forwards them to create. These names mislead. `factory` sounds like a factory rather than a scope, and `it` looks like a lambda's implicit parameter, so readers have to work out what each argument is. I'll rename them to `scope` and `parameters` in both create and invoke, and use `scope.get<ApiInterface>(null, null)` for the lookup.

Behaviour stays the same. The parameters are still ignored, and a missing ApiInterface still fails at lookup time. The kdoc and comments already describe this, so they need no edit. The same renaming should go into the sibling factories (ProfileCard, Stores, Addresses, ProfileAddress, ProfileDetail) so they all read alike. No behavioural test is needed. Existing resolution tests just need to keep passing. Named-argument call sites of create would break, and I probably won't find any, but I should check.